The account endpoints for login, registration and password reset still call the reader API over plain http. They should use https so these requests carry user credentials over an encrypted connection. Plain-http calls may also be refused by the platform's network rules.

In BookApiService, three methods carry absolute URLs in their annotations: getUserLogin, getUserRegist and changePswddata. Each URL uses the http scheme on the reader API host. Retrofit uses an absolute URL as given and ignores the base URL, so these three calls ignore whatever scheme the client is configured with. The fix is to change only the scheme to https in those three annotations. The path, the app_key query on login, the request bodies and the QueryMap all stay exactly as they are.

I could turn them into relative paths and let the base URL decide. But the base URL probably points somewhere else, so that would change more than the scheme. The third-party login endpoint and any other absolute URLs in the interface still need a look. A test should build each of the three requests and check the resulting URL: https scheme, same host, path and query as before.